Rect has two public ways of assigning all four fields at once: setBounds(x, y, width, height), and set(...) with the same arguments, which setBounds only forwards to. Call sites across the game screen, ListMenu, ScoreOverlay and ShotSimulator use setBounds while other code uses set. Readers can't tell from a call site whether the two differ, and the duplicated API invites divergence later. I want Rect to expose one way to do this, with every caller using it and no change in what gets drawn or laid out.

Rect.setBounds(int x, int y, int width, int height) does nothing but call set(x, y, width, height), and reset() already goes through set. So the two methods behave identically. The only cost of keeping both is confusion and API surface. In this file, setBounds is called on boardBuffer during the board reset, on panelBounds when laying out the icon bar, on a local textBounds for the hint text box, on the marker rect r, and on barRect before filling the bar. Each call passes the same four values in the same order it would pass to set.

I remove setBounds from Rect rather than keep it as a deprecated alias. With one method name, grep and review stay simple, and deleting it turns any missed caller into a compile error instead of a silent leftover. Renaming set to setBounds would also work, but set is already what reset() uses internally, so keeping set changes less. Because the argument order and meaning match exactly, each call site is a mechanical rename with arguments untouched. That includes textBounds, which gets width 0 and is then patched through y and width directly. The same swap is needed in ListMenu, ScoreOverlay and ShotSimulator. Anything else in the project calling setBounds still needs a search, and the build will surface it.

No behaviour should change. A useful test sets a Rect via set with distinct x, y, width and height and checks all four fields, which pins down the argument order now that callers depend on set alone. A build with no unresolved setBounds references confirms every caller moved over.